The live tracking screen does reverse geocoding of the asset's position on the main thread. The geocoder may go over the network, so the screen can freeze or hit ANRs each time fresh data arrives. If the server answers with an empty list, the screen crashes when it reads the first row. The map view on this screen also never learns when the fragment is destroyed or the system is low on memory. The screen should stay responsive while the address resolves, should tolerate an empty response, and should let the map release its resources properly.

Right now initData in TrackingFragment builds a Geocoder with the default locale and calls getFromLocation with the stripped lat and lng. That call is synchronous and sits inside a try/catch for IOException. The geocoder can block on a network round trip. Because initData runs after each successful response, every refresh can stall the UI thread. AssetItemDescription does the same thing, so I want one shared fix and not two copies.

My plan is a small abstract AsyncTask in the Tools package, AddressLookup. It takes a Context, builds the Geocoder up front, and in doInBackground looks up the position passed as two Doubles, returning null on IOException. Each caller subclasses it anonymously and handles the result in onPostExecute, which runs on the UI thread, so calling location.setText there is fine. I prefer this to a raw Thread with a Handler, because AsyncTask already separates background work from the UI-thread result. I also prefer it to a callback interface, because anonymous subclassing keeps each caller's formatting where it lives today. TrackingFragment keeps its concatenation of country, city, address and feature name exactly as before, just moved into onPostExecute. When the list is null or empty, the label simply isn't updated, the same as when the old code caught an exception.

One edge case is that onPostExecute may fire after the fragment has detached, since the task keeps running in the background. The location view reference is still held, so setText won't crash, but the label may update a view nobody sees. The guard on getActivity() stays in front of starting the task. Another edge case is Double.valueOf on the lat and lng strings. It still runs on the UI thread when building the arguments, so a malformed value throws just as it did before. I'm not changing that here.

The server callback in onResponse checks only that response.body() is non-null before reading get(0).get(0) and the following fields. An empty array passes that check and then throws IndexOutOfBoundsException. I'll also require that the body is not empty, so an empty response goes the same way as a missing one.

MapView needs the fragment's lifecycle forwarded to it. This fragment already handles onPause for its countdown timer, but the map is never told about onDestroy or onLowMemory. I'll override both and pass them through to mapView after the super call. PlayBackFragment needs the same two forwards, and its comment should mention them. I should still check that mapView is assigned before onDestroy can run, because a null there would throw.

For tests, the useful things to pin down are these. A response with an empty list must not crash the fragment and must leave the fields untouched. The location text must be set only after the background lookup finishes, and it must not be set when the lookup returns null. Under Robolectric, that means letting the looper and the background scheduler run before asserting. Destroying the fragment should reach the map without throwing.